The Task scan in PerformanceHelper lists running processes and also measures each app's memory, which ties a potentially slow system query to every scan. The scan should only collect apps and their process IDs. Screens that show the results measure memory themselves, and the one-tap speed-up must still report memory.

Right now the Task scan groups running processes into ScanItems, appending each process pid to its item's pid array. It then loops over every item, calls am.getProcessMemoryInfo with that item's pids, sums getTotalPss (reported in kilobytes) and stores the total times 1024 via setSize. I want the helper to stop after building the pid lists. The comment I am leaving in the one-tap activity says PerformanceActivity.fillItemSizes measures sizes itself. I still need to check that it does, because otherwise that screen would lose its sizes. I am not adding an option to keep measuring inside the helper. That would give two places doing the same job. Once the loop goes, the android.os.Debug import is unused. The ActivityManager reference is probably still needed earlier in the method to list processes, so it stays.

OneKeySpeedUpCleanActivity calls scan and then prepareClean. prepareClean probably relies on the item sizes, so that activity has to run the same PSS summation over helper.getItems() before calling prepareClean, using its own ActivityManager. Any other callers of the Task type need a look too. A test should check two things: after scan, items carry the right pids but the helper has not filled in their sizes, and the one-tap flow still ends up with PSS-based sizes in bytes.